The MQTT connection logic can get stuck. If connect() runs while no activity is available, it returns early but leaves the manager marked as initializing, so later connect attempts are ignored. When a connection attempt fails, it retries immediately and without limit, which can loop tightly. Failures should end the attempt, reset state, and be reported, so callers can decide when to try again.

Inside connect(), initializing is set to true before the coroutine launches, and the coroutine then reads the activity from ChatsManager.activityRef. If that reference is null it returns from the launch without clearing the flag. The guard at the top probably checks initializing, so every later call would bail out and the manager could never connect again. I'll clear initializing before that early return. The other exits from the coroutine probably need a look too.

The retry paths are the bigger problem. In onFailure, any positive reasonCode calls connect() again right away. The catch block always calls connect() again. With a persistent failure such as a bad token, an unreachable broker, or a synchronous exception, this recurses or spins with no backoff and no cap. I could add backoff or an attempt counter. But the null or zero reasonCode branch already shows the simpler contract: clear connectToken and call postConnectEvent("", false). I'll use that for every failure in both paths and leave retry policy to callers, who can call connect() again. Tests should check that a failed connect posts exactly one failure event and does not reconnect, and that a null activity still lets a later connect() proceed.